PagerSlidingTab takes page-change callbacks through two listener kinds: the standard ViewPager.OnPageChangeListener and a second type, ViewPager.e, whose methods have the unclear names a and b. Screens that listen to tab paging use that second form, which is hard to read and keeps the tab strip tied to two contracts. The tab strip should accept only the standard listener, and every caller should move over to it.

Right now PagerSlidingTab keeps two fields, pageListener and pageListenerE. It has two setOnPageChangeListener overloads, and each one sets its own field and clears the other. The internal listener forwards every event to both. The e variant gets onPageScrolled as a(position, offset, pixels), onPageSelected as a(position) and onPageScrollStateChanged as b(state). Its behaviour matches the standard listener, so the second type adds nothing but duplication. I am dropping the e field, its overload and its three forwarding branches rather than mapping one form onto the other. With only one listener stored, the clearing step is no longer needed. selectTab still runs before the callback in onPageSelected, and scroll-state handling stays as it is.

Removing the overload breaks every caller that passes a ViewPager.e. MyVideoListActivity, CPCategoryActivity and CPDetailActivity have to implement onPageSelected, onPageScrolled and onPageScrollStateChanged instead, keeping their bodies unchanged. Their nearby adapter and fragment calls probably move to the standard names too, such as getItem, setArguments and getSupportFragmentManager. Other callers still need a search. A test should check that after setOnPageChangeListener, selecting a page updates the tab first and then calls onPageSelected with the right index. It should also check that scroll and scroll-state events reach the listener once, and that a null listener causes no failure.